The photo editor fragment no longer compiles against the current layout binding. The binding type it imports, the photo view property it reads, the history-state setter and the odd pending-bindings call it makes, and the bottom view's action-callback setters it uses do not match what the binding and the bottom view now expose. The fragment needs to work with the binding as it exists now. Restoring history after state loss, showing and caching bitmaps, opening modules from deep links, and handling bottom-bar actions should all behave exactly as they do today.

Right now the fragment imports FragmentPhotoEditorBinding from the photoeditorlib databinding package. It reaches the photo view through binding.imageViewPhoto in three places: the doOnLayout hook that preloads HistoryCache on restore, setBitmap, and handleDeepLink, which reads resultBitmap. When it restores a historyViewState it calls binding.setHistoryViewState and then binding.f(). It wires the bottom view through setOnActionSelected, setOnCropDetailActionSelected and setOnEffectDetailActionSelected. None of these names line up with the binding now in use.

The binding class now lives at app.editor.PhotoEditorBinding. I could rename FragmentPhotoEditorBinding everywhere in the file, but an import alias keeps the rest of the file as it is. Every declaration, inflate call and type that mentions FragmentPhotoEditorBinding keeps working, and nothing else in the file has to change. The photo view is now called imageDisplay, and the history-state variable setter is setHistoryState. The unclear f() call should really be executePendingBindings(). Its job is to push the restored history state into the views right away, so the view is current before the rest of the restore path runs. Using the real name makes that intent readable.

For the bottom view, I'm replacing the setters with assignments to onActionSelected, onCropDetailActionSelected and onEffectDetailActionSelected. This only compiles if those are now writable Kotlin properties whose types accept n0_2, CropActionCallback and EffectActionCallback. I still need to check the bottom view's declarations to confirm that, and to confirm that assigning still registers the listener as the old setters did. The button and panel click listeners don't change.

Behaviour should not change. setBitmap still returns early on null, so neither the view nor the cache is touched. It still sets the image and caches one BitmapRequest per call. handleDeepLink still branches on whether resultBitmap is null. The preload still waits for layout, so it never runs before the view is measured. One edge case is executePendingBindings when historyViewState is null. It isn't reached then, which matches the current guard. I should also search the file for any other imageViewPhoto or setHistoryViewState references outside these hunks, and check whether the layout's variable is really named historyState.

A test should restore the fragment with a saved historyViewState and check that the bound views reflect it right away, and that the HistoryCache preload happens only after imageDisplay is laid out. It should also call setBitmap with null and with a bitmap and check the cache entry count, drive a deep link with and without a displayed bitmap, and fire each bottom-view callback to confirm it still reaches the fragment.